The Weibo share processor still reads the platform's share request through the old commodity-detail type. The shared base processor now hands out the model's share request as a CoverRequest. The Weibo processor must follow that type, so that h5 and system-mode shares keep choosing the right operation and the code still compiles.

Right now WeiboShareProcessor declares the result of getShareInfo(getModel()) as a CommodityDetailPackage, both in createOperation and in systemShareChannel. It reads only mShareMethod and mShareMode from it. BaseShareProcessor's getShareInfo now returns a non-null CoverRequest, an empty one when the server gave none, so the old type no longer matches. The smallest fix is to switch the import and the two local declarations to CoverRequest and keep the branching logic as it is. I don't want an adapter back to the old package type, since only those two fields are used. The empty-request fallback means a missing request still reaches the areEqual check with a null method and falls back to BaseForwardShare.

A test should pin two cases. An "h5" method should start the Weibo share activity with a webpage card that carries the title and URL. A "system" mode with an "image" method should make createOperation return a SystemPhotoForward.